The premium convert card still depends on the old day-based model. Its rate row reads a "days" count from the conversion rate for the level. Its level badge is a static info widget, while the rest of the premium bank shows the level art as an animated gauge. Its convert button is disabled through a "gated" check on the user's policy. The premium code now uses coefficients per level and an "allowed" check. I want the card to use the same rate, badge and permission model as the other premium screens, so the numbers shown and the button state match what conversion actually does.

Today the card builds its badge as a LevelInfoWidget from uiSkin.levelInfo(sourceLevel). Elsewhere, for example the premium bank badge, level art is rendered by passing newBundle() of the skin asset to RenderFactory.createBasic, which returns a GaugeWidget. I'll do the same here and change the field type, so the badge animates like the other premium views. Anything that reads badge as a LevelInfoWidget will need to be checked.

The footer row asks ConversionRates.forLevel(sourceLevel) for a rate and multiplies getDays() by 8.64E07, the milliseconds per day, to show "N days = 1 day". ConversionRates.forLevel now returns a ConvertCoefficient, and the duration the timestamp store uses comes from the coefficient scaling the remaining premium time. So the row should read getCoef() and keep the same per-day multiplication. One edge case needs a look. For a level with no stored rate, forLevel falls back to a coefficient of Integer.MAX_VALUE. The row is only built when the level is not at max, so an unconfigured level would probably print a very long duration rather than fail. I'm keeping that behaviour for now, but it probably needs a follow-up.

The convert button is disabled when the store reports the level as not cached, or when the policy gates CONVERT_VIP. I'll switch the second test to !isAllowed(CONVERT_VIP). I'm not adding a negated "gated" helper, because the user policy now speaks in terms of allowed actions and other callers should use the same form. Under the new store, isCached is true only if the level is not at max and the scaled remaining time is more than 24 hours. So a user with less than a day's worth of conversion sees the button disabled, as before in spirit. The click binding is still rebuilt on every update with that update's store.

Tests should check three things. The rate row text must equal the formatted duration of the coefficient times a day. The button must be disabled when the policy does not allow CONVERT_VIP, even if the store is cached. It must be enabled only when both the store and the policy agree. A further check should confirm the badge is created for each valid level without throwing, since levels outside 1 to 3 throw wherever premium art is looked up.